The cart preferences type now exposes its stored values (cart id, store id, status, item counts, marketplace, wine and MTO counts and ids, prep-time flags, out-of-stock flag and so on) as Kotlin properties. CartRepository still writes them through setter-style calls such as setCartItemsCount and setWineCartId, which probably no longer resolve against that type. It also mixes these calls with property assignments a few lines away. The repository should write every cart preference through the current API, so it builds again and reads consistently. Every stored value, default and reset must stay exactly as it is today.

CartRepository writes cart state into cartPreferences() in several places. After a cart update it stores the total order quantity, falling back to 0. When it reads the cart summary it stores totalItemQuantity, or 0 when the summary is missing. For marketplace responses it sums totalItemQuantity separately over marketplace, wine and MTO carts, and resets each count to 0 when no cart of that kind exists. It records the first MTO category cart's id and the wine cart id. When it builds a Cart from a get-cart response it stores the cart id, the store id as a string, status, source, service type, dates, MTO and prep-list fields, the item count and whether any item is out of stock. Most of these writes use setX(...) calls. A few, such as mtoMaxPrepTime, isMTOOrder and maxPrepListTime near the summary handling, already use property assignment.

The preferences type now declares these values as Kotlin properties. From Kotlin a property setter can only be reached through property syntax, so calls like setCartItemsCount or setMtoCartId probably fail to compile now. That is the need. Every write to cartPreferences() becomes an assignment to the matching property. The boolean ones follow the is-prefix naming: setMTOOrder becomes isMTOOrder, setPrepListItemAvailable becomes isPrepListItemAvailable, and setCartHasOOSItem becomes isCartHasOOSItem. I should check each of those names against the preferences type, not assume them.

I could add setter functions back onto the preferences type to keep these call sites untouched. That would leave two ways of writing the same value, and the file already half uses property syntax, so matching the rest of the file to that is the cleaner path. I am only touching cartPreferences() writes. deliveryPreferences().setIsCartRestricted and the remaining getSettings().setCartTotal(totalPrice) belong to other types, and I will leave them alone. The call sites that read other preference classes, such as the loyalty store, profile and scan preferences, move the other way in the same effort: property reads become getSelectedStoreId(), getProfileClubCard() and similar calls. That also follows whatever those types now declare.

The values written must not change. The elvis defaults stay as they are: totalOrderQty ?: 0, summary?.totalItemQuantity ?: 0, and cartItemsList?.any { it.isOOS } ?: false. The three sumOf blocks keep their per-cart filters, and a null summary inside them still counts 0. So marketplace carts of 3 and 2 plus a wine cart of 4 still store 5 for the marketplace count. The else branches still reset each count to 0. The mtoCartId assignment stays inside the let, so it happens only when an MTO category cart is found. storeId still goes through toString(). When I turn the multi-line setter calls into single assignments, the sumOf lambda becomes the right-hand side directly. I need to make sure no trailing comma or stray parenthesis is left behind.

Nothing outside this file should change for these cart writes, as long as the property names line up. Other callers of the cart preferences type may still use the old setters, and they will need the same treatment. A project-wide build will surface them.

Tests should pin the stored values, not the syntax. After a marketplace response with marketplace, wine and MTO carts, each count should hold its own sum. With none of a kind, the count for that kind should be 0. With no MTO category cart, mtoCartId should keep its earlier value. A get-cart response without a summary should leave cartItemsCount at 0, and one without an item list should leave the out-of-stock flag false. storeId, status and the MTO and prep-list flags should round-trip from the response.